In the play history dialog, deleting entries one by one leaves a blank list once the last entry is gone. The empty-state view only reflects the list when it is refreshed some other way. After a deletion the dialog should show its empty state right away, so users aren't left staring at nothing.

Today the delete handler in HistoryAdapter calls NoisePlayerManager.getInstance().remove(item) and then notifyDataSetChanged(). That updates the rows, but nothing tells the fragment to reconsider its empty state. The adapter is a static nested class, so it has no way to reach PlayHistoryDialogFragment. The simplest fix is to make HistoryAdapter an inner class and call PlayHistoryDialogFragment.this.updateEmptyState() after the notify. A callback interface would also work, but the adapter is private and used only by this dialog, so that would be ceremony. The cost is that the adapter now holds the fragment, which is fine because it never outlives the dialog.

I also need to look at CommonAdapter's data refresh. If it is handed the same list it already holds, it clears that list and then copies from it, leaving the list empty. I'll guard against that. A test should delete the final row and confirm the empty state appears. It should also delete a non-final row and confirm the remaining rows stay visible.